The dependency-injection wiring in DaggerAppComponent and its provider classes depends on unclear single-letter types. Providers implement m9.a_2, the dispatching injector is a z8.b_2, and App overrides a(). Because of this, the component does not read as Dagger code, does not plug into the standard dagger.android contracts, and is hard to follow or test. I want the component, the providers and App to use the standard javax.inject and dagger.android types, so that the app's injector can be reached under its usual name and existing activity injection keeps working unchanged.

Right now DaggerAppComponent builds its graph out of m9.a_2 providers. There is a ProviderFactory for the database, a lambda for DatabaseReferenceFactory, AppProvider, a map of view-model providers and a MapWrapperProvider that yields ViewModelFactory. The view-model map itself is already typed with javax.inject.Provider, so two provider types sit side by side in one constructor. During injection it assigns a z8.b_2 built from the activity injector map to app.androidInjector. App extends b_2, implements c_2 and exposes the injector through a(). None of this matches the real dagger.android API, so anything expecting HasAndroidInjector cannot see it.

I'll switch every provider field, local and implementing class to Provider. That covers AppProvider, ProviderFactory, BaseViewModelProvider, FirebaseAppProvider and MapWrapperProvider, including the casts inside their get() branches. App becomes an Application implementing HasAndroidInjector, with a DispatchingAndroidInjector<Object> field and androidInjector() in place of a(). For building the injector I'll use DispatchingAndroidInjector_Factory.newInstance with the class-keyed map and Collections.emptyMap() for the string-keyed map. That avoids reaching into the injector's constructor, and nothing here is keyed by string. The per-activity factories stay as they are: one sets the viewModelFactory field directly, ImageActivity goes through setViewModelFactory.

Any remaining callers of a() or users of the old types elsewhere still need a look and probably need updating. The null guard in androidInjector() stays, since injection still happens after superOnCreate. The startup test should call androidInjector() and assert it is non-null. It should also check that MainActivity still receives a view model factory, which shows that the dispatching injector actually routes to the activity factories.